The live room screen has fallen out of step with the classes it drives. Its names for the retry hook, the first-entry guide overlay, the keyboard-dismiss check and the channel-info callback no longer match what those classes now offer, and the channel callback still uses a raw response type. The screen should work against the current API, with a typed channel-info response, so it builds again and behaves as before: retry, a one-time guide, tap-outside keyboard dismissal and channel loading.

Right now onCreate calls waitUntilReady(this) to hook the activity up for retries. The page setup calls liveGuideView.setAniliveMode(isAniLive). dispatchTouchEvent asks liveFragment.handleTouchOutside(v, ev) before hiding the keyboard. loadChannel passes RemoteApi.getLiveChannelInfo2 a LegacyCallback over a raw LspResponse. The related classes have been reworked with clearer names. The retry hook is now registered as a listener. The guide view names what it really does, which is to show itself only on first entry, given the anilive flag. The fragment's check now says it decides whether the keyboard should hide. LiveRoomFragment also now reads liveActivity.channelInfo and AccountManager.getUser(), so the activity's exposed channel field probably needs to match that name too; I still need to look at it. I'll switch to the new names rather than keep old-named wrappers around. Wrappers would leave two spellings of the same behaviour in place.

Typing the callback as LspResponse<LiveChannelInfoWrap> lets handleResponse receive the channel wrapper without unchecked casts. I still need to check that handleResponse's parameter and the RemoteApi signature agree with that type. Behaviour should not change. The page-1 touch path still does not null-check liveFragment, as its comment says. To verify, the project should compile. A failed load should still offer retry and reload the channel. The guide should appear on first entry only. On page 1, tapping outside the input should hide the keyboard.